The ringtone lists opened from the Collection tab's categories and from the home screen's built-in cards (such as Trending) should load 40 ringtones at a time. Scrolling to the end should fetch the next page. After the last page, the loading bar should go away and no further request should be made. Long categories need this to stay quick and complete, and the tests need server data large enough to prove it.

Today the test fake server holds only 20 ringtones. The home test expects the first page of 10, then 20 rows after scrolling, and then 20 rows again when Trending opens. With that little data, a 40-per-page list can never show a second page, so paging in the category and card screens goes untested. I am growing the server to 56 ringtones and giving "Retro Games" 41, one more than a page. On home, with pages of 10, reaching 56 now takes several page loads. The existing waitFor loop keeps scrolling by 2,000, so it handles that. The last-row check moves to adapter position 55, and the final count check becomes 56. Opening Trending should now list only its first page, 40 of the 56, not everything.

The category test gets an openCategory helper. It scrolls to the wanted position before clicking and waits for the detail fragment's view, not just the fragment. It then reads the ListBinding so it can reach itemList and bottomBar. The new test should pin down three things: exactly 40 rows at first, 41 once scrolling to the end has loaded the next page, and the bottomBar hidden afterwards. A further scroll to the end must leave both the count and the hidden bar unchanged. That last check probably catches a list that keeps requesting past its end.